On the car edit screen, if the user saves (or the car details are still loading) and then goes back before the server replies, the late answer still tries to update the gone screen and can crash the app. Late answers should be ignored once the user has left.

Right now CarEditFragment enqueues Retrofit calls for updateCar and getCarInfo, and their callbacks act straight away. They show Toasts through getActivity(), change progressBar, and fill fields from carInfo. If the fragment was detached before the response came back, getActivity() returns null, and the callback works on a screen that is no longer attached. The simplest fix is to return early in onResponse and onFailure when getActivity() is null. Cancelling the Call in onDestroyView would also work, but it means keeping references to every call. The null guard covers both the success path and the failure path with one line each. I put it before the isSuccessful check, so the exito branch is skipped too.

The test opens the edit screen and queues a successful answer for the save endpoint. It clicks save, backs out, and lets things settle. Then it opens edit again and backs out once more. At the end it checks that the visible fragment is CarViewFragment. This confirms that a save answer arriving after the user left neither crashes the app nor moves the user to another screen.